When the system re-creates a shown transfer-order result dialog, for example after rotation or after the process is restored, the re-creation can fail or the dialog comes back without its type, message or hall flag. The dialog should reappear with the same content it had.

TransferOrderResultBaseDialog has only a constructor that takes type, msg and notHall and stores them in fields. The fragment framework re-creates a shown fragment through a no-argument constructor and restores only its arguments bundle. So re-creation can fail, and even when an instance is made, the fields would be lost. bindView reads msg to fill the content view, and probably uses type and notHall as well. The fix is to add an empty constructor, have the three-argument constructor also put the values into arguments, and have bindView read them back from arguments before it uses them.

I keep the fields rather than reading from arguments everywhere, because other code may read them. Bundle defaults (0, null, false) match the field defaults, so a dialog built through the empty constructor with no arguments behaves as before. The sibling dialogs in the driver module and the Java dialogs get the same treatment. A test should re-create a shown dialog and check that its message and type survive.